The click listener that creates a flipped image allocates a Point it never uses and names the screen size with a single letter. This makes the code harder to read. I want clearer local names and no wasted object, with the same behaviour as today.

Right now onClick builds a new Point and then at once overwrites it with activity.getScreenSize(). That first allocation is dead work. The name p also says nothing about what the value means when it is passed to BitmapLoader.decodeSampledBitmap as the width and height to sample against. I'll declare screenSize without an initializer, assign the result of getScreenSize, and pass screenSize.x and screenSize.y. I'm keeping the separate declaration and assignment rather than reshaping the method, because the goal is only to rename and drop the throwaway object.

Behaviour must not change. The dialog still dismisses first. The BitmapSticker cast and getTag().toString() stay the same, and the null-decode path that shows nothing stays the same. If getScreenSize could return null, the dereference fails just as it did before. The related listeners and the flip-and-save task get matching renames of unclear locals and methods. Any callers of the renamed task methods probably need a check. A test should confirm that previewBitmap is decoded with the screen dimensions.